The click handlers for the main screen's buttons are named ButtonAction1 through ButtonAction6. Nothing in those names says what each button does, so anyone reading the screen layout or the comments must look up each class to learn that one starts reading, one stops playback, one saves a WAV, and so on. Give each handler a name that states its purpose. The buttons, their enabled states and what they do must not change. Only the code should become easier to read and maintain.

Each handler is an internal class that delegates the function type to a lambda. ButtonAction1 takes the activity, the text and the four MutableState flags and drives reading. ButtonAction2 calls activity.player?.stop(). ButtonAction3 calls ButtonAction2 and then sets canRead back to true. ButtonAction4 launches the save launcher with "giong-doc.wav". ButtonAction5 shares activity.wav through FileProvider. ButtonAction6 opens the TTS settings intent. The only problem is the numbering. SpeedChangeHandler and SaveLauncherHandler already say what they do, and these six should too.

I'll rename them by what they do: ReadAction, StopAction, ResetAction, SaveAction, ShareAction and OpenSettingsAction. Numbers that follow the button positions would break if the layout were reordered. A name like ResetAction matches the "Đặt lại" label and still reads well in the composable. I'll leave the class-delegation form, the constructor parameters and the bodies as they are. Only the identifiers change, including the ButtonAction2 call inside the reset handler.

Other code has to follow. The Button onClick arguments in MainActivityContent need the new names, and so do the comments there that say which handler gets all four flags, which gets only canRead, and which needs the LocalContext captured. The classes are internal, so any other references should be in the same module, but I'll search the project for any leftover ButtonAction name. A test doesn't need new logic. It should check that each button still gets the same handler and enabled state as before, and that reset still stops playback and turns reading back on.